The macOS platform tests live in another package and cannot use the wizard-run helper, because that helper is package-private. They therefore build archives and call services by hand instead of running a real install. Tests in other packages need to run example/platform.xml in a forked JVM with macOS system properties, so they can check what the install actually produces.

WizardRun is a package-private class in com.bellano.ishield. Its static fork(project, archive, jvmArgs...) runs a wizard on the console in a new JVM. It passes the current java.class.path, has the child inherit the parent's I/O (inheritIO() comes after redirectInput and overrides /dev/null for stdin), and returns the exit code. This is the only way to test the macOS branch, because os.name is read once per JVM. The OSXJVMServiceImplTest in com.bellano.ishield.platform.macosx needs exactly that: it sets -Dos.name=Mac OS X, redirects user.home and java.io.tmpdir, and varies os.arch. It then checks whether _uninst/macosx.jvm is kept, which should happen on x86_64 and not on aarch64. Today it cannot reach fork. I could copy the ProcessBuilder logic into the test package, but it is simpler to make the class and the three-argument fork public and keep one launcher.

I leave the classpath-taking overload as it is. Only the convenience entry point needs to be public. The other tests change alongside: the launcher test now uses the start's own build, and the Win32 test switches to example/progress.xml, probably because platform.xml's platform pack no longer fits that in-process start. The macOS test should pin down three things: an exit code of 0 from each fork, no kept file on arm, and on intel a search file that contains the newest JVM home.